Our list divider decoration draws a divider below each row (or beside it in horizontal lists), and can optionally skip the last one, but it cannot draw a line above the first row of a vertical list. Some screens need the list to start with a divider so it is visually separated from the content above it. I'd like an opt-in way to get that top divider, with existing lists looking exactly as they do now.

In getItemOffsets the decoration reserves the divider's intrinsic height at the bottom of each row for vertical lists, or its intrinsic width on the right for horizontal ones. onDraw then paints each divider against the child's decorated bounds, with drawLastDivider deciding whether the final row gets one. Nothing reserves or paints space above position 0, so there is no way to draw a leading line.

I'll add a boolean, off by default, with a public setter that mirrors the existing show-last-divider setter. When it is on and the list is vertical, getItemOffsets sets outRect.top to the divider height, but only for the view whose adapter position is 0. onDraw then paints the extra line at the top of that row's decorated bounds, which already include the new top offset, plus the row's translationY so it follows item animations. Its horizontal extent matches the other dividers, from paddingLeft plus insetStart to the width minus paddingRight. I check the adapter position of child 0 rather than just taking the first child, because after scrolling the first attached view is usually a later row, and that row must not get a top line. A view being removed reports no position, so it also won't match. Horizontal lists are left untouched, since "above" has no clear meaning there.

Tests should pin down that with the flag off nothing changes, and that with it on only adapter position 0 in a vertical list gets a top offset equal to the intrinsic height. The line should be drawn at the inset-adjusted bounds and not drawn once the first row has scrolled away.